Across the app's utility and activity code, locals are created only to be overwritten on the next line or returned straight away: throwaway `new String()` and `new HashMap` values, unused variables and a stray import. This clutters the code and hides intent. The code should be tidied with no change in behaviour.

In the AES helper, the constructor builds a SecretKeySpec into a local and then copies it to this.keySpec. encrypt likewise holds the Base64 result in newStr only to return it. Neither local does anything. The same pattern shows up elsewhere, for example `new String()` or `new HashMap` values that are overwritten at once, an `arbi` copy of timeHexa, and `what`/`versioncode_string` temporaries. I will assign or return each expression directly. I am keeping each cleanup purely local rather than restructuring methods or rethinking exception signatures, because the goal is zero behavioural change.

The edge case worth checking is any place where the throwaway initialiser is the value that survives when an assignment never runs. None of the spots I'm changing have that path: each discarded value is overwritten on every path before use. For storeInfo in Intro I'll leave the declaration without an initialiser and rely on the compiler to flag any read before assignment. A test should confirm that AES encrypt/decrypt round-trips give the same output as before, and that the TOTP values are unchanged for a fixed time and key.